The viewer code uses raw types for the node classes and lists, for example a bare List<SimRessNodeKap> where the capacity lookup is used. This gives unchecked and raw-type compiler warnings and hides type mismatches. The declarations should carry their proper generic type arguments so the code compiles cleanly.

In SimJobNodeAg, for each resource of an activity, the code builds the capacity nodes with createSimRessKapazitaeten(ag). It then fetches them with getSimRessKapazitaeten().getSimRessNodeKapList(ag) into a raw List<SimRessNodeKap>. The capacity node classes are generic, and the lookup probably returns List<SimRessNodeKap<AbSimRSDaten>> now. The raw declaration then triggers unchecked or raw-type warnings. The fix is to declare nodeList as List<SimRessNodeKap<AbSimRSDaten>>. I could add a cast or @SuppressWarnings, but that would only hide the mismatch, not fix it.

Behaviour does not change. The loop still marks each node with setJobview(true) and appends it to simRessNodeKapList. The loop variable stays a raw SimRessNodeKap for now, so I should check whether it also warns. The same pattern is in SimJobNode and in SimTreeTable, where the cache maps become Map<String, SimJobNode<AbSimAuDaten>> and similar, and it should be fixed there too. The check is a compile with no new raw-type warnings, plus the existing job-view behaviour still working.